When a loan receipt saved without a security is opened for editing, the form fails on the empty or "0" security value, so it cannot be edited. Also, starting a new loan receipt after one with a security picked saves that older security. Both should work correctly.

In edit mode, Loanreceipt looks up the security label with securityArr[Integer.valueOf(security) - 1]. That only works when security is "1" to "5". A receipt saved with no security stores "0". That gives an index of -1, and an empty string cannot be parsed at all, so opening such a record probably throws before the remarks field is filled. I will make the lookup happen only when security is neither empty nor "0", and leave input_security blank otherwise. I prefer this to adding a "None" entry to securityArr, because that would shift the 1-based mapping.

The second problem is WebserviceRequestPublicvariables._LoanReceiptSecurityId. It is a shared static, and nothing resets it when a new form opens. So a security picked on an earlier receipt is still there and gets sent with the next one. In the non-edit branch I will set it to null. A test should save one receipt with Gold and then a second with nothing picked. It should check that the second receipt stores "0" and that it opens for edit with an empty security field.